On the collection screen, if the first load of the list fails (for example because the login has expired and the "登录过期，请重新登录！" toast appears), tapping the edit button in the title bar crashes the screen. No list was ever built, so there is nothing to edit. The button should do nothing in that state: the page stays open and the button keeps its normal edit label. A failed network call should not turn into a crash just because the user taps a visible control.

In CollectionActivity, changeEditStatus is what the edit button runs. It reads collectionAdapter right away. First it calls getmOnEditorItemPosition to check whether a long-press editor is open, and only if none is open does it switch edit mode. The adapter is probably created only once the first page of data arrives. When the first load fails, such as on an expired session, the adapter is still null, and the first dereference throws.

The simplest fix is an early return at the top of changeEditStatus when collectionAdapter is null. I could hide or disable tv_edit until data loads, but that means tracking load state in several places and restoring the button after a retry. The guard lives in the one method that needs the adapter, and it also covers any other path that calls it before a load has succeeded. Returning early means the label and edit mode are untouched. That is the state the user should see, since there is nothing to select. I should check whether other handlers touch collectionAdapter before a load too. This change only covers the edit button.

For the test, I clear cookies through CookieManger so the request fails with the login-expired toast, and wait until ShadowToast reports that text. Then I tap tv_edit, let the host run a little, and assert that the button's text still equals the collection_activity_edit string. That shows no crash happened and edit mode was never entered. Recording components for the main and auth components keep any redirect on expiry from leaving the app.